Local variable names across the app's fragments and activities are inconsistent. Some locals carry the member-style "m" prefix, and others are named `thisFragment`, `_view`, `IAbid`, `ai` or the misspelled `lable`. I want them renamed to follow the project's conventions so the code is easier to read. Behaviour must not change.

In `CategoryDetailFragment.onCreateView`, the inflated `widget_recycler_view` layout goes into a local named `thisFragment`. That name suggests the variable holds the fragment, when it is really the root View. I'll rename it to `v`. That matches `HeaderDetailFragment` and `AboutFragment`, which already use `v` for the same inflate-then-findViewById step. A longer name like `rootView` would also be clearer, but it would break from the style those siblings already use. Only two places use the local: the `findViewById(android.R.id.list)` lookup and the final return. `mListView` and `mAdapter` are real fields, so they keep their prefix.

The same cleanup goes into the other files in the set. Locals with a misleading "m" prefix get plain names, `lable` becomes `label`, and the unclear `IAbid` and `ai` get descriptive names. Two small related fixes go in too: `Context.NOTIFICATION_SERVICE` is accessed statically, and `Build.VERSION_CODES.KITKAT` replaces the literal 19. These are pure renames, so nothing new needs a test. A compile check plus the existing screens, including the adapter being reattached after view recreation, should behave exactly as before.